Uploading an attachment fails, or writes to the wrong place, whenever the attachment table's metadata key differs from its physical database table name. The insert or update for the uploaded file record should target the real bound database table, so uploads work for any table configuration.

In UploadAttachmentCmd, the SQL for the attachment record comes from DBUtil.getInsertSQL when fileID is not positive, or from DBUtil.getUpdateSQL otherwise. Both calls currently pass tableKey as the table name. tableKey is the metadata identifier, but the SQL runs against the database. The column side already uses physical names: the update keys on metaTable.getOIDColumn().getBindingDBColumnName(). So the statement mixes a logical table name with physical column names. It only works when the key happens to equal the bound table name.

The fix is to pass metaTable.getBindingDBTableName() to both builders. I am not mapping tableKey to a name somewhere else, because metaTable is already in scope and is the same object that supplies the OID column. That keeps table and columns consistent. Both branches need the change, or an update of an existing fileID would still hit the wrong table. fieldList probably holds physical column names already, but that still needs a look. A test should use a table whose key differs from its bound name, and check that the insert, and the update appending OID, both land in the bound table.